Several console operations take a file name from the request and resolve it against a configured folder: the struts config folder, the DAO config folder, the jsp-frame template folder and the project root. A name containing ".." can currently walk out of that folder, so the console reads, overwrites or deletes files it was never meant to handle, such as WEB-INF/rensaza-config.xml. Each of these requests should be refused with a clear FILE05 error whenever the resolved file lies outside its folder, and the file should be left untouched.

Today the lookup helpers in CommonInfo resolve a name and hand it straight on. getStrutsFile's result goes to StrutsConfigFile.parserStrutsFile, and getDaoFile's result goes to TableDefine.parserFile. Nothing checks where the name ends up once ".." segments are resolved. StrutsConsoleBase, DaoFile.parserFile and the various StrutsWizard entry points work the same way, so one check is needed that all of them can call.

I'll add a static checkFilePath(pathName, fileName) to CommonInfo. It runs both names through FileUtil.getFullName, takes their canonical files, and requires the file's Path to start with the folder's Path. Rejecting any name that merely contains ".." would be cruder: it would refuse harmless inner ".." segments and ignore links. Comparing canonical forms deals with both. Path.startsWith compares whole components, so a sibling folder whose name shares a prefix with the real one is not accepted. A null folder means the root. A null file name, or an IOException while canonicalising, is refused rather than allowed. The failure is a TxnDataException carrying "FILE05:访问文件错误" and the offending name.

At each call site I pick the folder carefully. Names prefixed with TXN_CONFIG or "dao-config/" are checked against that prefix, and all others against getStrutsPath or getDaoPath. StrutsWizard checks against JSP_FRAME_MODEL_PATH, the parent of getFrameFile(""), projPath, rootPath or Config.getRootPath. The frame check must run before saveFile writes anything. Tests should expect FILE05 for deleteDaoFile with "../../../rensaza-config", confirm that rensaza-config.xml still exists afterwards, and cover selectStrutsFile and each StrutsWizard method with escaping names.